On the car setting screen, the default brand is assigned to the car but the brand field stays blank. The frame number the user types is not what gets checked and submitted. The "choose a model" warning also reads "请选择辆款式" and is missing 车. The screen should show the brand it uses, submit the frame number that was entered, and show a correct warning.

Right now the setup code calls carInfo.setBrandId and setBrandName("示例品牌"), but it never pushes that name into brandText. The user sees an empty brand even though the car already has one. On submit, the method prints the carInfo fields and then tests carInfo.getFrameNum().equals(""). Nothing in that path copies frameText's content into carInfo first, so the check and the request work from whatever carInfo held before, not from the field. The model warning is just a typo.

My fix keeps carInfo as the single source for the request. I set brandText from carInfo.getBrandName() right after the brand is assigned, so the label can't drift from the stored value. Before the empty-frame check, I call carInfo.setFrameNum(frameText.getText().toString()). The existing fallback for an empty frame number then still applies, and because the value comes from getText().toString() it is never null. I could read the field only when building the request, but then the empty check would still look at stale data. The toast becomes "请选择车辆款式". ApiUrls now lives in an api package instead of config, so the import has to follow. Other users of the old path still need a look. A test should type a frame number and confirm carInfo holds it at submit. It should also leave the field empty and confirm the existing empty-frame fallback still applies, and check that brandText shows the default brand name on open.